The trip tests only ever use fixes in Bengaluru, where latitude and longitude are both positive. Nothing checks that a trip started south of the equator and west of Greenwich, for example at -23.5505, -46.6333, is saved with its negative longitude intact. The STOP location sent at trip end is also never checked for its travel mode. Both gaps should be covered so regressions in sign handling or mode reporting are caught.

StartEndTripTest drives TripStartActivity and TripStartEndActivity through AppDriver.fix, always with Bengaluru coordinates such as 12.9698, 77.75. A fix that drops or mangles a minus sign, or trims a negative number badly, would pass every existing trip test. I want a test that opens TripStartActivity with a fix of -23.5505, -46.6333. It waits up to 15000 ms for mySourceTravel_date to be filled, which shows the fix was accepted, then taps btn_save_add_travel and waits for the screen to finish. It then asserts that the first stored trip's getLng() is exactly "-46.6333". Comparing the exact string catches a lost sign and also any change in formatting. The matching map test for MyAttendance covers the same fix on the attendance screen.

In the trip-end test I already check the STOP payload's Flag, Lat, DeviceDate and DeviceTime. I will also assert that its Mode is "Bus". Without that check, the end request could send the wrong leg's mode or an empty one and no test would notice. That value has to match the mode the end screen records, which I should confirm in openEndScreen before relying on it.